ReviewFragment still reaches the web view through `getAgentWeb()?.getWebViewProvider()?.getWebView()` and calls `handleKeyEvent` on the `getAgentWeb()` result. The other web screens now use a single accessor style, and this fragment is left on the old one. It should be brought in line so that it builds against the current web container. Its back button visibility, its back-key handling for YiBao pay pages and its go-back click should behave as they do today.

ReviewFragment touches the web view in three places. A launched coroutine waits 500 ms and then sets `btnBack` visible if the web view can go back. `handleBackNavigation` reads the current URL. If `WebViewConfig.isYiBaoPayUrl` matches, it calls `goBack()` and then `reload()`. Otherwise it passes key 4 to the container's `handleKeyEvent`. `onGoBackClick` calls `goBack()` only when `canGoBack()` is true. Every one of these goes through `getAgentWeb()?.getWebViewProvider()?.getWebView()`. The sibling screens (AgentFragment, AgentActivity, HomeActivity, H5TopicLiveActivity) reach the web view through `agentWeb`'s `agentWebView()` and `getWebView()`, and ShopMainFragment and MallMainFragment call `agentWeb?.handleKeyEvent`, so this fragment should follow the same form.

The fix is a mechanical swap to the `agentWeb` property and the `agentWebView()` path. I keep the safe-call chain and the `== true` comparisons, so a null container or null web view still hides the button and does nothing on click. I am not adding any new wrapper helper. The other screens inline the same chain, and inlining here keeps the fragment consistent with them. One thing still needs a look: whether the rest of this file, or its subclasses, call `getAgentWeb()` or `getWebViewProvider()`. A test should cover three things. On a YiBao pay URL, back should go back one page and then reload. On any other URL, key 4 should be forwarded. With no history, the back button should stay hidden.